The demo data source that serves canned friends lists, CMS labels and numbered pages is hard to read. Its local variables have generic, unclear names like arrayOfString, vector1, str1, str2, i1 and i2. The same name i1 means a column index in one branch, a character read from a stream in another, and a page number in a third. That makes the demo-page logic easy to misread when someone needs to add or fix a page. The goal is to give these locals meaningful names with every result exactly as it is today.

In this method, each key prefix builds an InfoContainer in its own way. For "c:friends:" a three-row string array is turned into three Vectors, one per row, and each is added as a list. For "c:cms:res:labels" a reader is consumed character by character. Text before '=' becomes a key, text before '\n' becomes the value, '\r' is skipped, and a final unterminated line is still stored before the table is added. For everything else, the segment after the last ':' is taken as a number, with "1" mapped to "4". The method reads that number's XML file, using 1301.xml for 13, and then picks an image. Page 8 uses img.13.png, and 24 falls through to 26 so both use img.18.png.

None of this is wrong in behaviour, but the names hide it. i1 is a loop column, a read character and a parsed page number, depending on which branch you are in. str1 is the label key in one place and the numeric suffix in another. vector1, vector2 and vector3 only become meaningful after cross-checking the comment about parallel rows. The comments carry all the meaning, and reading the switch on i1 at the end forces a trip back up to find out what i1 is.

I want a rename only. The names I have in mind are rows, names, ids, statuses and column for the friends branch. The labels parser gets labels, key and ch. The page loader gets number, page, fileName, and ch for its read loop. I am deliberately not restructuring anything. I could pull the label parser or the page loader into helper methods, fold the column declaration into the for header, or tidy the 61/10/13 literals into character constants. Each of those touches control flow or types, and the comments already explain the literals. A pure rename is easy to verify by eye and keeps the change reviewable. The quirks the comments describe stay exactly as they are, since this is not the place to alter them: "a=b=c" yields key "b", and a non-numeric suffix lets NumberFormatException escape.

One naming wrinkle: page is reassigned in the image switch, so after it runs it holds the image number rather than the page number. I think page still reads better than i1. The comment "Some pages share their image with another page" makes the reassignment understandable, so I will not introduce a second variable just for the image.

The main risk in a Java rename is scope collisions. Java rejects a local that redeclares one still in scope. So I need to check that none of the new names already exists in an enclosing scope of this method, including the parameter str and the index i. ch is used twice, but in the label branch it lives inside the while loop within that branch's try. The later ch sits in the page loader's try. Those scopes do not nest, so that should compile, but I will confirm it. The change needs nothing from other files; the neighbouring cleanups elsewhere are independent.

A test should pin the observable results so the rename is provably neutral. A friends key should return three lists in the order names, ids, statuses, with four entries each, the first three names empty. The labels table should include a final line that has no trailing newline and should drop lines without '='. A key ending in ":1" should load 4.xml. Page 13 should read 1301.xml. Page 8 should attach img.13.png, and pages 24 and 26 should attach img.18.png. The "bid" header should equal the requested key.